In the user search results, a load-more request that fails, whether from a network error or a non-200 reply, still moves the page counter forward. The next pull then asks for the wrong page, and results get skipped. A load-more that fails should leave paging where it was, so the next attempt asks for the same page again. A late reply after the fragment's view is gone should also not crash.

Right now the load-more path bumps `page` before it calls `loadData`. The success branch in `onResponse` appends `body.data?.list` and hands `list` to `mAdapter`. Nothing undoes the increment when the body is missing or the status is not 200, and there is no `onFailure` override at all. So each failed pull leaves a gap. I'll decrement `page` in the non-success branch and in a new `onFailure`, both only when `!isRefresh`. A refresh probably resets the page itself, so there is nothing to give back there. I prefer this to advancing the page only after success because the listener and the other search fragments already increment up front. Keeping that pattern means making the same edit in discovery, wenwen, video and act.

A second issue is that `requireView()` throws if the reply arrives after the view is destroyed. `view?.` with a safe call avoids that. A test should check that a failed or non-200 load-more followed by a retry requests the same page number.